The field on BaseResultLayout that holds the animator's current value is called animatedValue. That name says where the number comes from, not what it means: it is the layout's current offset. Rename it to currentOffset, and update every reader and writer so that behaviour does not change.

In AnimatorUpdateHandler, both the case 0 and case 1 branches cast the target to BaseResultLayout. Each then writes the ValueAnimator's animated value, cast to int, into view.animatedValue. After that, each posts a task, and the posted task later reads the stored value on the view's thread. The field name only tells the reader that an animator set it. It does not say that the number is an offset. A field name is the only place a reader can learn that, so I am renaming the field to currentOffset and not just adding a comment. Both branches need the new name, and the store still has to happen before the post, which keeps the ordering the comment describes.

The field is declared on BaseResultLayout, so the declaration is renamed there. The posted TaskRunnable bodies probably read it, and they need updating too. I still need to search for any other uses. A test should check that after an animation update, the layout's currentOffset holds the int value the animator produced, both inside the posted task and afterwards.